On the read screen, the loading indicator can stay up indefinitely. It stays visible when no user is signed in and only the common dialog appears. It also stays visible after the magazine picker dialog opens. And when the server keeps refusing the all-data request, the screen loops without end. The indicator should end in each of these cases.

In ReadFragment, the branch for an empty PersonUtil.getCurrentUserId() only shows the common dialog. It loads nothing and never calls hideLoading(), so any indicator that is already showing stays up. The branch for an existing class selection shows mPickerDialog but also leaves the indicator running. I'm adding hideLoading() to both places, after the picker's show() call in the second case. The branch that calls mReadFragmentPresenter.getMagazineClass() stays unhidden, because a request is still in flight there.

The presenter has a related loop. On any non-100 status, getAllData shows loading and calls doUserChooseClass(""). That call probably triggers getAllData again on success, so a steady refusal repeats forever. I'm adding a flag, mEmptyChoicePosted, so the empty choice is posted only once. A second refusal hides the loading instead of retrying, and a status of 100 clears the flag. A test should confirm that the no-user and picker paths hide loading, and that a repeated non-100 response stops after a single retry and hides loading.